When the registration screen is recreated, for example after rotation or process restore, a fresh personal page gets stacked on top of the pages the system already restored. The user then sees a duplicated page or loses their place. A recreated screen should show only the pages it had before.

Right now onActivityCreated in RegisterTabFragment always adds a new RegisterPersonalFragment into R.id.tab_content, and it does so with commitAllowingStateLoss. On recreation the childFragmentManager has already restored its fragments, including the first personal page and any later pages. So a second personal page gets layered into the container. Because that extra page is added without a back stack entry, the back handling that relies on onBackPressed returning false for the first page probably also goes wrong.

The standard fix is to add the initial page only when savedInstanceState is null and to trust the fragment manager for everything else. I'd rather not look up an existing fragment by tag or replace instead of add, because replacing would throw away the restored later pages. I'll update the comment to say this. A test should recreate the activity while a later page is showing, then check that the container holds the same pages and that back navigation still ends correctly at the first page.